Several screen tests repeat the same steps to type a tag into the tag field and to open the news feed and wait for its rows. The feed steps also differ between tests. Some run the requested syncs only once and then read the feed's adapter directly, which can fail if the sync arrives late or the feed is not built yet. I want one shared, dependable way to do each, so the tests stay short and stop varying.

In ForumsTest and ArticlesTest, a tag is entered the same way each time. The test types a start string, waits until the tag field's adapter holds 10 suggestions, types one more letter, waits for exactly 1, then types a comma. I will move that into one TestApp method that takes the start and the next letter. The feed step is worse. ForumsTest, PollsTest and NotificationsTest tap the News feed menu item, call Start.runRequestedSyncs once, and then wait on feed(home).adapter. If a sync is requested after that single call, the wait never sees the rows. StatusFragmentTest and VideosTest already run the syncs inside the wait condition, so I will follow that shape for every test.

The shared feed method will tap the menu item and then keep running requested syncs inside the wait until the row count matches. Right after the tap, the feed fragment or its view may not exist yet, so the condition first checks that feed(home) and its view are both non-null. It then counts rows through the adapter of the feedListView1 list view rather than the fragment's adapter field, probably because that is what the screen actually shows. After this, ForumsTest, PollsTest and NotificationsTest no longer need to import Start, so those imports go. The existing assertions should keep passing: each feed test but NotificationsTest still checks the first row's text, and ArticlesTest still checks that one tag object was taken.